The waiting room controller has two faults. Removing a listener does not clear the stored callback; it keeps pointing at the listener the caller wanted to drop, so callbacks can still reach it. Converting an SDK user that is absent from the waiting room (null) throws instead of returning nothing. Both should behave predictably.

In removeListener, the controller assigns the passed listener to ysxInMeetingWaitingRoomListener and then unregisters itself from the SDK InMeetingWaitingRoomController. The field therefore still holds the listener after removal, when it should be emptied. I'll set it to null. I'll keep the rest of the method as it is, including the SDK unregistration and its null check. Any code that forwards callbacks through that field probably needs a look to confirm it null-checks before calling.

transferInMeetingUserInfo dereferences user straight away through getUserId. When the SDK lookup returns null for someone not in the waiting room, that throws a NullPointerException. The clean contract is to return null when the input is null, and I'll state that in the Javadoc. Callers that turn this result into a list or pass it to the app should be checked so they handle null. Tests should pin down two things: the field is null after removeListener, and the method returns null for null input while a non-null user still maps its id and name.